Two problems with seller quotes. Tapping the conversation button opens a chat with the wrong person: the chat id is built from the quote's fbid instead of the seller's fbmid. Tapping accept flips the hit state on screen at once, but if the request fails or the server rejects it, the row stays flipped and shows a state the server never saved. Failed accepts should revert.

The conversation click builds the RongIM target as "0xb" plus bean.getFbid(), but the chat has to go to the seller, whose id is the fbmid. I switch it to bean.getFbmid() and update the comment so the "42" gives "0xb42" example refers to fbmid. The title from getCompany, with null becoming "null", stays as it is.

For accept, the click handler updates the button, bean and detailBean before the server answers. The response callback only rebuilds the list on success, and onFailure just calls super. So a failed request leaves the optimistic hit in place. Rather than wait for the server before touching the UI, I keep the quick feedback and undo it in the callback. A small helper sets the quote at the callback's position back to the opposite of the requested status ("1" goes back to "0", anything else to "1") and calls addItems(quotes,0). I call it both from the non-success branch and from onFailure. I guard against a null quotes list and a position outside its bounds, since the list may have changed while the request was pending. detailBean is not reset here. Tests should check that a failed or rejected accept shows the old hit again, and that the chat opens with the fbmid.